SessionController only records whether a route plan exists, as a bare boolean, and it keeps its location source as an untyped Object. Code that drives a navigation session needs the plan's route identity and waypoints, and it needs a location source that can report the current location.

Right now `plan` is a boolean, so a session knows only that some plan exists. It cannot say which route it is following or through which points. `locationSource` is a plain Object, so callers would have to cast it before they could get a location out of it. I'd rather model both as small nested types inside the controller than leave them loose. The plan type holds a mutable waypoint list and a `RouteIdentity`. It counts as active only when the identity is non-null, which keeps the old boolean's meaning intact. The source is an interface with one method that returns the current `LocationInfo`.

I initialize `plan` to a fresh, inactive instance, so that code that used to read a false boolean never hits a null. Every reader or writer of `plan` as a boolean has to move to `isActive()` or to setting `routeId`; I still need to find those call sites. Tests should check three things: a new controller reports an inactive plan with no waypoints, setting a route identity makes the plan active and `identity()` returns that same object, and a supplied source's location comes through unchanged.